The "ava setRepairablesRepaired <repaired>" command is meant to repair or break every repairable block in the loaded chunks of the server's levels. Today it can also reach chunks that have already been unloaded. A repairable block in such a chunk gets changed and counted, even though the chunk is no longer loaded. The command should act only on chunks that are loaded at the moment it runs. Blocks in unloaded chunks must stay as they are and must not count toward the "Broke N" / repaired total. This keeps the command's effect and its reported count matching what is actually loaded.

For each server level, the command walks the chunk positions that world.loadedChunks() returns. It then scans every block column of each chunk, from the level's minimum build height up to one below its maximum. The scan itself is fine. The trouble is probably where the set of chunks comes from: once a chunk is unloaded, world.loadedChunks() still seems to report it. The command then reaches into that chunk, changes its repairables and counts them. I want a source of truth that follows loads and unloads exactly as they happen.

Forge already fires ChunkEvent.Load and ChunkEvent.Unload. So I will subscribe to both in this class through @Mod.EventBusSubscriber and keep a per-level set of chunk positions. Load adds the chunk's position, taken from the chunk through the unclearly named m_7697_. Unload removes it. I only record events whose world is a ServerLevel, so client levels never get in. The map is a WeakHashMap keyed by ServerLevel, so a level that goes away does not keep its set alive. If an unload arrives for a level the map has never seen, the remove lands on a throwaway set and does nothing. A level with no recorded loads gives an empty Set.of(), so the command simply skips it. I should still check whether changing block states while iterating can load or unload chunks on the same thread. If it can, the set would change mid-loop, and I would need to iterate over a copy instead.

The test should pin down both sides. Repairables in loaded chunks still break; that includes the world-generated pane, which I will place below y=0 so the full height range is exercised, and the message stays "Broke 3 repairable blocks". A glass pane generated in a chunk that is then unloaded stays unbroken. The test name should say "only" to match.